Several comments in the paging code of FansActivity run past the project's line-length limit. Other list screens and dialogs have the same problem. These overlong lines are hard to read in narrow editors and side-by-side review, and they trip style checks. The comments should be re-wrapped to fit the limit. Their wording and the code must stay exactly as they are.

In FansActivity's result handler, three comments explain the paging flow. Page 1 goes through setList, and an empty first page gets setList(null) plus the empty view. Later pages append through addData only when they are non-empty. A page shorter than pageSize takes loadMoreEnd(), otherwise loadMoreComplete(). All three of these comments spill past the column where the surrounding code wraps. I am only re-breaking lines at word boundaries. Every word stays, including the "5 rows when pageSize is 20" example, so the described behaviour is unchanged and nothing executable is touched.

The same overlong-comment pattern appears in GroupMemberActivity, BlackListActivity, MomentNoticeActivity, GroupApplyListActivity and CallRecordDialogFragment. Those get the same treatment, including Javadoc and file headers. A few more files probably need a look too. No behaviour test applies. The checks are that the build still compiles and the line-length check passes. A word-level comparison of each comment before and after should show identical text.